The chat service no longer fits the code that calls it, so the build breaks. The chat list and chat screen archive chats under a different method name than the service offers. The recipient mapper and the chat stream code read the controller, logger and server-call helper under names the service does not have. Recipient address-book resolution also fails to type-check. Make it compile again without changing any chat behaviour.

Today ChatsService keeps myPhoneController and log as private constructor members, which callers cannot reach. Archiving is exposed only as setChatArchived. My plan is to add read-only aliases: controller and logger pass straight through, and api is a ChatApi built on the same controller. I also add setArchived, which delegates to updateConversation exactly as setChatArchived does. I leave the existing names alone because other callers probably still use them. Renaming would only move the breakage somewhere else. I still need to confirm that ChatApi takes the controller as its only constructor argument.

For recipient resolution, the per-recipient single comes from a branch on phone and email. Its else branch is Single.just(Optional.empty()), which has no type argument. So the common type is too loose for map(RecipientInfoMapper(...)), which expects an Optional of ImmutableContact. I give the empty case an explicit ImmutableContact type and cast the combined single, with the unchecked warning suppressed. That cast only holds if the phone and email lookups really emit an Optional of the contact, so I need to check their signatures. A test should cover three things. First, a recipient with neither a phone nor an email still maps, with an empty contact. Second, the order of resolved recipients still matches the order of items. Third, setArchived and setChatArchived have the same effect.